The code is full of bare magic numbers where the platform already has named values. There are raw API levels such as 23 or 21 in version checks, and a raw 0xFF000000 colour in MainActivity. These literals hide intent and make each check harder to review. They should read as the named platform constants, and behaviour must stay exactly the same.

In MainActivity, checkStoragePermission gates the runtime permission check on Build.VERSION.SDK_INT >= 23. The logo call passes 0xFF000000 as the colour argument to PictureDrawables.loadInto. Both work, but a reader has to know that 23 means Marshmallow and that 0xFF000000 is opaque black. I'll swap in Build.VERSION_CODES.M and Color.BLACK, which are the same values, so behaviour does not change. For Color I need to add the android.graphics import. I'm not adding local constants, because the framework names already say the right thing and stay consistent across files.

The same cleanup runs through the other classes. I map each raw level to its code name exactly: 11 to HONEYCOMB, 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP and 24 to N. I keep every comparison operator as it is, so no boundary moves. Other literals get the same treatment, such as LayoutParams(-1, -1), raw styleable indices and the footer view type. For the styleable indices I should check that the generated R.styleable indices match the old 1 and 0, or the defaults would shift. There are no runtime changes to test. A compile and a quick check that the permission prompt still appears on M+ is enough.